The nearby-search module in the route result page casts `view` to `RouteResultPageImpl` every time it sends a request, locks the panel, refreshes the page, reads the context or shows a toast. This repeats across the whole class and makes short handlers hard to read. The type `view` already has should be enough for these calls, so the casts add nothing. I want the module to call the page directly, with no change in behaviour. Every request code, toast, panel lock and statistics record should stay exactly as it is today.

Each interaction between `NearbySearchModule` and its page goes through `((RouteResultPageImpl) view)`. That includes the `sendRequest` calls with the various `RouteResultConfig` codes, `setPanelLocked`, `refreshPage`, `getContext` for `PreferenceHelper` and `ToastUtils`, and `getActivity` for the progress dialog. This happens in the filter click handler, in `showFilter` and its close counterpart, in the empty, error, success and around-success result handlers, in the list-change callback, and in `notifyPanelState`. The cast does the same thing every time and guards nothing.

I think these casts are redundant: the declared type of `view` that this module sees probably already exposes all of these methods. I still need to confirm that by checking where `view` is declared, here or in `RouteResultModule`. If that type has `sendRequest` (with both the single-argument and two-argument forms used here), `setPanelLocked`, `refreshPage`, `getContext` and `getActivity`, then every cast can go and nothing else in the project has to change. If one of them is missing, dropping the cast will not compile and I will find out immediately. That is a clear failure rather than a silent one, so I can simply remove the casts and let the compiler check my assumption.

I prefer this to keeping the casts or putting a single local like `RouteResultPageImpl page = (RouteResultPageImpl) view` in each method. A local would still tie the module to the concrete class and would add lines instead of removing them. Widening or changing the field's type is a different change that reaches beyond this class. If the existing declaration already covers these calls, deleting the casts is the smallest correct step.

Behaviour has to stay identical. The `null != view` guards in the "around" click path, the filter show and close paths, the list-change callback and `notifyPanelState` stay as they are. The result handlers keep calling `view` with no null check. That is the same exposure the casts had, since casting null gives null and the method call fails the same way. The `(FragmentActivity)` cast around `getActivity()` in the loading handler is a separate concern and stays. Only the outer page cast goes. I also need to watch the two-argument `sendRequest(new RouteResultConfig(131078), new RouteResultConfig(131081))`: it has to resolve to the same overload without the cast. The switch on "天气", "服务区", "途径市" and "途径路" must still send 131128, 131127, 131126 and 131125 and then call `hidePanel()`, each in that order.

One subtle difference is worth noting. With the cast, a `view` that was some other implementation would throw `ClassCastException`. Without it, the call goes to that implementation's own method. If `view` is already declared as `RouteResultPageImpl`, the two are the same. If it is declared as a supertype, the new code is more permissive, which is what I want. I will check the declared type before deciding which of these cases applies.

Since this is a pure refactor, a test should pin down the observable calls, not the structure. With a stub page, showing the filter should send 131080 with `filterView.isShown()`, closing it should send 131080 with false, and `notifyPanelState` should send 4 with its flag. The empty and success paths should lock the panel and send 131078 and 131081 together. The error path should show its toast and unlock the panel. Each named category click should send its code and hide the panel. If the project has no harness for this module, a clean compile plus a manual pass over the filter and search-result flows is the minimum check.